The generated AST node classes are full of explicit casts that the types already guarantee. Examples are casting the result of copy() back to its own class, casting getChild(i) to ASTNode, and casting elements of a typed NodeList to their element type. These casts clutter the code and produce redundant-cast warnings. They also hide where a cast is really needed. The classes should read cleanly, with the same behaviour and public API as now.

In NodeVarDecls, treeCopy and treeCopyNoTransform cast the result of copy() to NodeVarDecls. treeCopy also casts getChild(i) to ASTNode. getNodeVarDecl and getNodeVarDeclNoTransform cast the child taken from the NodeList<NodeVarDecl> to NodeVarDecl. None of these narrow anything. copy() probably already returns NodeVarDecls covariantly, since the sibling NodeSt and NodeStf copy() methods declare their own class as return type. The class extends ASTNode<ASTNode>, so getChild yields ASTNode. A NodeList<NodeVarDecl> is presumably generic in its child type, so its getChild and getChildNoTransform return NodeVarDecl. The casts are dead weight, and I drop them. The result is the same bytecode-level behaviour.

I keep the casts that are actually needed. The raw array access children[i] in treeCopyNoTransform still needs its cast to ASTNode. The unchecked (NodeList<NodeVarDecl>) cast on getChildNoTransform(0) also stays, because those calls return a plain child type. The same cleanup has to go through the sibling classes so the codebase stays consistent: NodeSt, NodeStf, NodeStp, NodeStv, NodeAndExpr, NodeArrayVarInit and others. Where NodeSt and NodeStf call clone() inside copy(), dropping the cast depends on clone() being declared covariantly, and I still need to check that. No test should change behaviour. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing tree-copy and accessor tests should still pass.